The class that backs chained results, via then() and andFinally(), is very hard to maintain. Its fields, its static accessors, its private helpers and the two client hooks it calls on GoogleApiClient all have unclear names that say nothing about their role, so following the failure, transform and callback paths means re-deriving what each one is. I want every member and those hooks to have names that describe what they hold or do, with callers updated to match. Behaviour must stay exactly the same, including the order in which failures, transforms and callbacks are delivered.

Today TransformedResultImpl keeps a transform, a child created by then(), volatile callbacks from andFinally(), a pending result, a lock object, a stored failure status, a flag for one-time registration with the client, a weak client reference and a handler. All of them have names that look alike and carry no meaning. The private helpers are just as opaque: one registers with the client and either delivers a stored failure or attaches itself to the pending result, one stores a failure and delivers it, one does the actual delivery, one checks whether callbacks may run, and one releases a Releasable result. The comments already describe intent, but the names do not match them. One annotation even refers to "syncToken" while the field it means has a different name.

The fix is a pure rename: transform, child, callbacks, pendingResult, syncToken, failureStatus, transformRegistered, clientRef and handler for the fields, and update, setFailure, deliverFailure, canDeliverCallbacks and releaseResult for the helpers. I also rename the package-level static accessors that TransformRunnable uses (getTransform, getHandler, getClientRef, releaseResultOf, getChild, getSyncToken, reportFailure), clearCallbacks, and the public method that sets the pending result, to setPendingResult. I considered adding clearer wrappers and keeping the old names around, but that leaves two names for each concept and keeps the confusion. Since the callers are few, renaming in place is cleaner.

The client hooks need the same treatment. GoogleApiClient declares them as methods that throw UnsupportedOperationException, and ConnectionlessGoogleApiClient overrides both as no-ops. Their names become registerTransformedResult and unregisterTransformedResult, and each override has to change in step with the base declaration. Any other subclass that overrides them still needs a look, because a missed override would stop overriding and quietly fall back to throwing. In TransformRunnable, the transform lookup, both handler sends, the release in the finally block and the unregister call all move to the new names. In onResult I also want to replace the unclear success check on Status with isSuccess(). Probably Status already exposes that method with the same meaning, but I need to confirm it before relying on it.

The semantics must not move at all. update() returns early when neither a transform nor callbacks are set, and registers with the client at most once, only when a transform exists and the client is alive. A stored failure takes precedence over watching the pending result. deliverFailure requires onFailure to return non-null and pushes the result to the child. Without a transform, it calls the callbacks only while the weak reference holds. In onResult, a failed result is released after its status propagates, and transforms are submitted to the executor rather than run inline.

Renaming touches every line that reads a field, so the main risk is mixing up two similarly named originals during the swap. The handler and the lock are the obvious pair to confuse, and so are the child and the stored status. I will check each replacement against the comments, which already state what each member is for.

Tests should pin down the observable behaviour rather than the names. Calling then() twice, andFinally() twice, or mixing the two should throw with the existing messages. A failure arriving before then() or andFinally() should still reach the later caller. A failing transform's onFailure returning null should throw. Registration should happen once per transform, and TransformRunnable should unregister and release the result on both the success and the exception paths. Callbacks should not fire once the client reference is cleared.